The Room database's accessor for MigrationAppVersionDao builds its DAO from the abstract SyncTimestampDao instead of the concrete class, so it cannot work. The accessor should hand back a usable DAO so migration-app-version lookups function at runtime.

Right now Bim360RoomDb_Impl lazily fills _migrationAppVersionDao by calling new SyncTimestampDao(this). Next to it, other DAOs such as AppVersionDao are paired with a concrete class (AppVersionDaoImpl), and the inline comment says the object built here only has to satisfy MigrationAppVersionDao, because the field's declared type is what callers see. So the thing to construct is the concrete implementation, SyncTimestampDao_Impl, following Room's _Impl naming, and not the SyncTimestampDao interface or abstract type. That class probably also implements MigrationAppVersionDao. I need to confirm that, and that it takes the database in its constructor.

I'll replace the import of SyncTimestampDao with SyncTimestampDao_Impl, and I should check whether anything else in this file still refers to plain SyncTimestampDao. The null check and the single lazy assignment stay as they are. A test should get migrationAppVersionDao() from the database twice and assert that it is non-null, is a MigrationAppVersionDao, and is the same instance both times.